The helper that prunes a list of group ids before export and copy is named as if it strips ancestors, but it actually keeps the top-most groups and drops the nested ones. A separate check named as an emptiness test really reports whether a group is registered. The names should say what the code does, so callers stop misreading them.

WordStore.removeAncestors is documented as dropping every id whose group lies at or below another listed group, so that given a parent and its child only the parent's id stays. It returns early when the list holds one entry or fewer. That is removing descendants, the opposite of what the name says. The exporters (writeGroupedExport, exportData, exportDataWithDialog) and the add, clear-and-load and copy actions all call it before collectGroupsTree or before building a new "root" group, and each of them depends on keeping the top-most ids. So the fix is a rename rather than a change in behaviour. Flipping the logic to match the old name would make subtrees get collected twice.

Every call site has to move to the new name: the three in this class, the three actions, and the query path inside WordStore. The comment in CopySelectionAction that mentions the method needs the same update. isEmptyGroup has the same problem. It returns true when groupsById holds the group's id, so it becomes a registration check, and both RootedTreeModel callers need updating. That model's comment still says "is empty" and probably needs a look as well. Tests should confirm that a parent with its child reduces to the parent alone, that a single-id list comes back unchanged, and that the list is still changed in place.